LineLimitNode's attach step still uses the old font type names (FontFamilySpec, FontWeightSpec, FontStyleSpec, FontSynthesisSpec) and casts the resolver to FontResolverImpl. The resolved span style and the font resolver implementation have moved to the renamed font types, so this node no longer matches them. It needs to read the style fields and resolve the font against the current types. Font resolution for line-limited text should behave exactly as it does now.

In onAttach, the node resolves its style defaults against the layout direction. It then reads fontFamily, fontWeight, fontStyle and fontSynthesis from the resolved span style. A missing weight becomes the normal weight, a missing style becomes 0, and a missing synthesis becomes 65535. It then casts the local font resolver to FontResolverImpl and calls resolve with those four values. The font types elsewhere have probably been renamed to FontFamily, FontWeight, FontStyle and FontSynthesis, and the resolver implementation to FontFamilyResolverImpl. That leaves these local declarations and the cast stale. I update them to the new names. The null fallbacks, the default of 65535, the observer registration and setting needsMeasure all stay as they are.

I keep the explicit cast to the concrete resolver rather than switching to the interface, because the resolve overload taking raw int style and synthesis values presumably lives on the implementation. I'll check that FontFamilyResolverImpl still exposes that signature. I also need to confirm that FontWeight.normal and the value fields on FontStyle and FontSynthesis keep the same names, and search for other nodes that still cast to FontResolverImpl. A test should attach the node with an empty style and check that resolve receives the normal weight, style 0 and synthesis 65535. It should also check that explicit style values pass through unchanged.